Push messages are never received or kept. The loader that should hold the open messages stays empty, and removing one does nothing. Arriving messages should be kept in arrival order until closed, and whatever shows them, such as the main screen's banner, should update when one arrives or is closed.

GCMLoader today owns a messages list that nothing ever fills. Its removeMessage(int id) has an empty body, so nothing can leave the list either, and the receivers registered with the Loader never hear of a change. The receiver side now builds a Message with an incrementing id for each push and needs a place to hand it. The loader is a singleton and already returns this same list, so it is the natural holder. I add addMessage, which appends and then notifies receivers. I fill in removeMessage so it finds the first entry with a matching id, removes it and notifies. I use an index loop that stops at the first match, not an iterator, since ids are unique and this keeps it simple.

Edge case: an id that is not in the list. The list is left alone, but receivers are still notified. That is harmless, because they simply see the same list again. The receivers are handed the live list, not a copy, so they probably should not hold on to it.

A test should check three things. Adds keep arrival order. Removing by id takes out only that message. Each add and each remove triggers one notification.